The view visibility helpers in the util package have names that hide what they do. `setGone(true)` actually shows the view, and `setMyVisible(false)` makes it INVISIBLE, not GONE. Readers keep misreading call sites such as the buy buttons in the store page, and some comments exist only to explain the naming. I want names that say both outcomes: visible versus gone, and visible versus invisible. Behaviour at every call site should stay the same.

Both extension functions take a `show` flag. When it is true they set VISIBLE. When it is false, `setGone` sets GONE and `setMyVisible` sets INVISIBLE. The trouble is `setGone(x)`, which reads as "make it gone when x", though it does the opposite. In this activity, `goToSkuDetail.setGone(!currentSku.isInActivity)` looks inverted until you check the helper. The helper's KDoc and the comment in VipStateContentView both spend their words on this. I'd rather rename the helpers than invert their meaning. Flipping the flag semantics would quietly break every caller that isn't updated. A rename breaks loudly at compile time, so each call site is forced to move. The names setVisibleOrGone and setVisibleOrInvisible put the true outcome first and the false outcome second.

The arguments stay exactly as they are. Only the identifiers and imports change, including the auto-renew button here and the two buy buttons that stay mutually exclusive. The plain-function wrappers carry `@JvmName` values of "setGoneOf" and "setMyVisibleOf". Those need new names too, and any Java callers of the old names still need checking. SingleItemView calls the extension form, with itself as the implicit receiver, from inside a View. Overload resolution should still pick the intended one there. The comments that explain the old naming can be simplified. A small test should pin down the mapping: true gives VISIBLE for both helpers, and false gives GONE or INVISIBLE respectively.